The message list panel launches the image preview screen with a hard-coded request code of 1 and checks for that same literal when the result returns. Other screens or the hosting fragment could reuse 1 and collide. The preview request code should come from the module's shared definition, so it stays unique and is easy to find.

Right now MessageListPanel starts PreviewActivity through mOption.fragment.startActivityForResult with the literal 1. Its onActivityResult returns early unless resultCode is RESULT_OK, and otherwise matches requestCode == 1 before reading the returned id list through PreviewActivity.obtainResult. The two literals only agree by convention. The hosting fragment probably forwards results from other launches too, and any of those that also uses 1 would be read as a preview result. I want a named code in the im module's Constants class, under a RequestCode grouping as PREVIEW, used at both the launch and the check.

I could add a private static final field inside MessageListPanel, but a module-wide constant lets other callers see which codes are taken and avoid reuse. Constants probably needs the new nested class and value added. Its number has to differ from other request codes the fragment handles, which still needs a look. The comment above the launch still says "Request code 1" and should now name the constant. A test should confirm that a RESULT_OK result carrying the preview code removes the returned ids, and that a different code leaves the list alone.